The memories calendar fragment no longer builds against the calendar cells, bus and helper utilities it depends on, because their names and signatures have moved on. The day and header cell models, the day-selection and last-day events, the cell style factories, the combine-latest helper, the calendar helper functions and the bus event stream all look different now, and this fragment still uses the old forms. I want the fragment brought in line so that it compiles and still behaves the same: it shows weekday headers, the blank lead-in cells and the month's days, updates the selected day when a day is tapped, and forwards the last-day selection.

Right now MemoriesFragment2 builds its list from two observables. headerList maps weekday names to MemoriesCalendarHeaderCell.HeaderUIModel. dayList is a list of MemoriesCalendarDayCell.CalendarDayUIModel: first some blank models for the offset before the month starts, then one model per day carrying the day label and that day's start time. sourceObservable joins the two through RxUtils.combineLatest. cellStyles asks each cell for cellStyle(). subscribeToBus listens on bus.events(), matches DaySelectedEvent to update selectedDay from dayTimeMillis, and the last-day path posts a SelectedLastDayEvent. None of that matches the current APIs. The model classes are now called UIModel in both cells, the selection event is UIDaySelectedEvent and its field is spelled dayTimeMills, the last-day event is UISelectedLastDayEvent, the style factory is createBindingModel(), the combine helper lives in Observables, the bus exposes getEvents(), and weekDayNames, firstWeekdayOffset and daysInMonth are called on the Calendar as receivers rather than taking it as an argument.

The cause is plain drift. The cells and utilities were renamed, and the neighbouring fragments are being moved to the same names: MemoriesFragment switches to Observables and the UIModel naming, and FriendsListFragment switches to Observables too. This fragment has to follow. I could add typealiases or thin wrappers for the old names, but that keeps two vocabularies alive and hides which one is current. The other call sites are migrating directly, so I'll update this one the same way.

Most of the edits are mechanical, but a few need care. Once I use Observables.combineLatest, type inference for the lambda that concatenates header and day cells into List<PeepListItem> may not work without help. So I'll probably spell out the three type arguments: the header model list, the day model list and List<PeepListItem>. I'll drop the member imports of the nested day-cell types and use qualified names such as MemoriesCalendarDayCell.UIModel and MemoriesCalendarDayCell.UISelectedLastDayEvent. That keeps the header UIModel and the day UIModel apart, since both now share a simple name. UIDaySelectedEvent still gets its own import because the when branch uses it bare. The when branch also matches a bare UISelectedLastDayEvent, and I need to check where that name resolves from, because the import I'm dropping is the old SelectedLastDayEvent.

The logic itself should not move. The blank-cell loop still runs up to the first weekday offset. The day loop keeps its current bounds and keeps advancing dateCalendar by one day after recording each cell's start time. The month round-trip through createMonthFormat stays as it is. The bus subscription stays tied to disposeBag, and the last-day post still happens only if the view is already loaded at that moment, and then runs on the main thread. The field name dayTimeMills looks like a misspelling, but it is the name the event now exposes, so I read it as it is.

Other things still to confirm: whether MemoriesCalendarHeaderCell and MemoriesCalendarDayCell really expose createBindingModel() returning an RxRecyclerCellStyle, since cellStyles() hands those results straight to the adapter's register. I also need to confirm that the calendar helpers are now extension functions on Calendar, and that RxMemoriesCalendarBaseCell and PeepUiEvent, whose imports stay, still resolve.

A test should check that the fragment compiles, and that the item list holds the weekday headers followed by the expected number of blank cells and then the day cells, each with the right label and start time. It should also check that posting a UIDaySelectedEvent sets selectedDay to the formatted date, and that a last-day selection results in a UISelectedLastDayEvent being posted if the fragment is already loaded.